The DFP ad provider still reaches the shared app resources through the old companion-style holder accessor and logs with the short L.d call, while the rest of the reader, including the native ad helper it relies on, is moving to ContextHolder.getInstance() and L.debug. Keeping the old forms leaves this class out of step with that move and tied to calls that are being phased out. The provider should use the shared accessor and logging call, with no change to which ads it sets up, caches or preloads.

Right now the constructor reads three resource strings through ContextHolder.Companion.getHolder().appResources. It counts the application id only when R.string.b is non-empty and differs from R.string.e, and it treats the build as QA when R.string.a starts with "vlqa". The fragment setup and preload paths log through L.d. The Kotlin DownloadManager already calls ContextHolder.getInstance(), and the native ad helper's logging is moving to L.debug, so this provider is one of the places still on the older forms. That is the whole need here. Nothing about the ad logic is wrong.

I switch each holder access to ContextHolder.getInstance() and each L.d to L.debug, and leave the expressions around them alone. I considered caching the resources object in a local, because the constructor looks up R.string.b twice. I am not doing that here, because the point is to move the calls and not to restructure the constructor. The hasApplicationId and isQAVersion conditions, the "vlqa" prefix, the reuse of a cached view only when it is enabled, and the preload path that passes no listener all stay as they are. The log messages keep their text. Other Java callers of getHolder() or L.d probably exist elsewhere and still need a look so the move is complete. I should also confirm that L.debug takes the same tag and message arguments.

A test should build the provider with known values for R.string.a, b and e. It should cover an empty b, a b equal to e, and an a with and without the "vlqa" prefix, and check that getAdPages returns null in exactly the cases it did before.